The forum "latest publish" list fragment still depends on the old base and core library packages for its database helper, account state, logging, string helpers and two forum event classes. The rest of the app, including the sibling latest-reply fragment and the web view that posts publish-success events, now uses the shared helper modules and the app's own event package. This fragment should be brought in line so it builds against the same modules and keeps behaving the same. That means it still lists the user's failed uploads with the same default titles and still reacts to publish-success events.

Today `ForumListLatestPublishFragment` imports `DbUtil` from `lib.base.db`, `AccountManager` from `lib.base.db.user`, `Logger` from `lib.base.log`, and `StringUtils` from `lib.core.app.util`. It also imports `ForumRefreshEvent` and `UploadPublishForumSuccessEvent` from `lib.core.app.event`. It uses them throughout `loadUploadFailedList`. There it returns early when the user is not logged in, builds a uid string, and queries `Forum_PublishEntity` rows by fid and uid. For each failed item it builds a title: blank titles and titles shorter than 6 become "来自<user>的帖子", and titles longer than 25 are cut to 25. It fills author id and name from the account and logs sizes along the way. `onEvent(UploadPublishForumSuccessEvent)` logs the success and posts `ForumRefreshEvent(1)`.

The other files being moved over use `com.miterix.dbhelper.utils.UserDataUtils` for account state and `com.miterix.utilslibrary.LogUtils` and `StringUtils` for logging and strings. Those include `ForumListLatestReplyFragment`, `DynamicFragment` and the web view activity. Several upload and web view events now come from `com.pelmevex.app204634.event`, and the web view file now imports `UploadPublishForumSuccessEvent` from there. This fragment has to follow for two reasons. First, it should not keep pulling in the old packages. Second, the bus probably dispatches by event class. If a publisher posts the new `UploadPublishForumSuccessEvent` while this fragment's `onEvent` still takes the old one, the handler is silently never called, and the failed item would never be cleared or the list refreshed. `ForumRefreshEvent` has the same concern: whoever listens for type 1 to call `notifyDataSetChanged` needs to subscribe to the same class this fragment posts.

The plan is a straight swap with no logic changes. I repoint the imports to `com.miterix.dbhelper.DbUtil`, `UserDataUtils`, `LogUtils` and `com.miterix.utilslibrary.StringUtils`, and the two events to the `com.pelmevex.app204634.event` packages. Then I replace every `AccountManager.getInstance()` with `UserDataUtils.getInstance()` and every `Logger.` call with `LogUtils.`. I could keep a thin adapter that forwards the old names to the new helpers. That would leave two ways to do the same thing, and the sibling fragments have already dropped the old names, so I won't. The remaining `lib.core.app` imports are not being moved in this pass. These are `ForumFavorApi`, `BusMessage`, `ForumReloadEvent`, `PublishButtonEvent`, `TypeSelectEvent` and `UploadPublishForumFailedEvent`, and I leave them alone.

Several things need checking rather than assuming. `LogUtils` must offer `log(String)`, `debug(tag, msg)` and `info` with matching signatures. `UserDataUtils.getUid()` must return a type that `setAuthorid` accepts, and `getUserName()` must behave the same for the default title. The new `DbUtil` must still expose `getForumPublishHelper().getQueryBuilder()`. The new `StringUtils.isEmpty` must treat null and empty the same way the old one did, because an untitled draft depends on that to get the default title. I also need to confirm the new event classes keep `getPosition()` and the `ForumRefreshEvent(int)` constructor.

Beyond this file, any other poster or subscriber of these two event classes must also use the new package. I should search the project for remaining imports of the old `UploadPublishForumSuccessEvent` and `ForumRefreshEvent`, and for leftover `AccountManager` or `Logger` uses in related forum code.

A test should pin down behaviour, not imports. With a logged-out user, the failed list stays untouched and nothing is queried. With a logged-in user and stored failed rows, the items carry the user's uid and name, titles of fewer than 6 characters or blank titles become the default text, long titles are truncated to 25, and `attnum` reports the full image count while at most three thumbnails are attached. Finally, posting the `UploadPublishForumSuccessEvent` that the web view uses should reach this fragment and result in a `ForumRefreshEvent` of type 1.